The signature-checking class still calls its runtime helpers through short, unclear names: the null checks, the lazy holder for the public key, and the base type of the key-provider class. Neighbouring classes are moving to the standard Kotlin runtime names, so this class should do the same. Then the project builds against one consistent runtime and the code says what it means. Behaviour must not change: the same null checks with the same messages, the key still created once on first use, and the same verification result for the same inputs.

Right now the constructor and `verify` guard their parameters with `m0.m.c.h.e` and check returned values with `m0.m.c.h.d`. The `publicKey` holder is built by passing a `PublicKeyProvider` to `i0.v.a.a_2.b`. The provider extends `m0.m.c.i` and implements `m0.m.b.a<PublicKey>`. Going by their call sites, these are parameter null checks, expression null checks, a lazy delegate, and a no-argument function base. Other classes are being moved to the stdlib equivalents in the same pass: `SnackLoader`, `RateLimiter`, `CardViewVisibilityAction`, and an import block switching to `kotlin.Unit`, `Intrinsics`, `Lambda` and `StringsKt`. I want this class to match, so I swap each call for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `LazyKt.lazy`. The provider becomes a `Lambda<PublicKey>` implementing `Function0<PublicKey>`. I keep the message strings word for word.

I am doing a straight one-to-one replacement and not rewriting the key holder as a plain field or a hand-written lazy. A one-to-one swap keeps the first-use timing and the thread-safety of the current holder, and it matches the pattern the other files use. A few leftovers still need a look. The `publicKey` field is still typed `m0.b`, but it will now hold whatever `lazy` returns. The charset reference `m0.r.a.a` is also untouched. In `SnackLoader` the provider method was renamed from `a()` to `invoke()`, so `PublicKeyProvider`'s body method probably needs the same rename to satisfy `Function0`. The `super(0)` arity stays as is.

A test should confirm that behaviour is identical. Passing null for `context`, `signedData` or `signature` should still throw with the parameter name. Empty strings and malformed Base64 should still return false. The key provider should be invoked at most once across repeated `verify` calls. Verification results for known inputs should match what they were before.